The general settings screen no longer builds. Its D-pad settings list refers to an extra-layout-space type in a package that does not resolve, to a smooth-scroll behavior interface under a name the list does not offer, and to two calls with unclear one-letter names. I want the screen to compile against the real D-pad recycler view API while behaving exactly as intended: the settings rows in their usual order, smooth scrolling, and focus that cannot leave the list at either end. The settings menu is unreachable until this builds.

In GeneralSettingsFragment, ExtraLayoutSpaceStrategy is imported from a `layoutspace` package that probably does not resolve. The smooth-scroll setup passes an anonymous `DpadRecyclerView.SmoothScrollBehavior`, but its override, `configSmoothScrollByDuration` returning `RecyclerView.UNDEFINED_DURATION`, belongs to `SmoothScrollByBehavior`. Two calls are unreadable: `Z(false, false)` and `Q(...)`, which takes an `OnLayoutCompletedListener`. From their arguments these are `setFocusOutAllowed` and `addOnLayoutCompletedListener`.

I could add a local shim package so `layoutspace.ExtraLayoutSpaceStrategy` resolves. The sibling fragments (buffer size, playlist auto-update, the devices list file) are all being moved to `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy`, though, so importing the library type directly keeps things consistent and avoids another layer. I keep the arguments as they are. `setFocusOutAllowed(false, false)` still blocks focus from leaving through either end, and the empty layout-completed listener stays as written rather than being dropped. I also declare the rows list as `ArrayList<SettingsSubOptionsModel>`. That is only a tidier declaration; the order stays driven by insertion. The push notification row is still added only when Play Services is available, so nothing should depend on fixed row indexes.

The new `FragmentGeneralSettingsBinding` exposes `rvGeneralSettings` as a `DpadRecyclerView`, so every call has to exist on that class. The main check is that the module compiles. On a device, a test should confirm four things: the rows appear in their usual order both with and without Play Services; scrolling stays smooth at the distance-based duration; D-pad focus stops at the first and last rows; and opening a row still goes to the screen named by its key.